The web view still calls the old logging and toast helpers, under their former names `Logger.d` and `ToastUtils.showToast`. The rest of the SDK has settled on a single logger and a single toast utility. This file should use them too, so it builds against them and behaves consistently.

In `shouldOverrideUrlLoading`, the web view client logs every URL through `Logger.d`. It shows a toast through `ToastUtils.showToast` in two cases: when a `weixin` link finds no WeChat client, and when an `intent://` link finds no app to handle it. The shared `Logger` now offers `log`, `debug`, `i`, `info`, `e` and `logWithTag`, and each one joins its arguments with spaces. There is no `d`. `ToastUtils` in the widget package offers only `show`. It posts a short toast on the SDK's current activity and does nothing when the text is empty or there is no activity.

I'll map `d` to `debug`, because it also writes at debug level. I'll map `showToast` to `show`. I'm not adding wrappers under the old names, since the other callers are moving to the new ones too. I still need to check that this file's `ToastUtils` import resolves to the widget class. A test should cover a missing WeChat client and confirm that it toasts the existing message instead of starting the intent.